Several fragments subscribe to view-model LiveData through calls named only `e(...)`. This makes it hard to tell that they are lifecycle-bound observations. `SelectOriginalInvoiceFragment` should use the standard, readable LiveData API name, matching the other fragments being cleaned up, so its behaviour stays the same but reads clearly.

In `SelectOriginalInvoiceFragment.observeData`, the fragment binds the badge to the title. It then subscribes to `invoices` on the `PrinterViewModel` and `events` on the `OrderDetailViewModel`. Both subscriptions go through a method called `e` with `getViewLifecycleOwner()` and a `CallbackObserver`. From the argument shape (owner plus observer) this is the LiveData `observe(LifecycleOwner, Observer)` call under an unclear name. The same pattern is being renamed to `observe` in `ReturnReasonsFragment` and the delivery fragments, so I'm doing the same here to keep things consistent.

I keep the observers, the handler wiring to `onInvoiceDataReceived`, the `ActionLambda` and the view lifecycle owner exactly as they are. Only the method name changes. This has to resolve to the real `observe` on whatever type `invoices` and `events` are, probably `LiveData` or a subclass, and I still need to check that. No imports are needed in this file for these two lines. A test should confirm that invoice updates still reach `onInvoiceDataReceived` and that observers detach when the view is destroyed.